The module page's error dialog sets its icon, title and button labels with bare integer resource IDs. Nobody can tell which icon or text it shows, and any change to the resource table could silently break it. The dialog should refer to its resources by name.

ModulePageErrorDialog.run builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), a retry button at 2131165223 and an exit button at 2131165275. The message comes from the exception. These literals only work while the generated IDs happen to match. A reader cannot see what they mean. Other dialog code in the app uses the same numbers, some in hex like 0x7f0200a8 and 0x7f070028. I'll map them to R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.button_retry and R.string.exit, and import cn.zhui.client3503308.R.

I could add local constants instead, but that just renames the magic numbers and still ties the code to fixed IDs. R fields stay correct when resources are regenerated. The listeners and the message stay as they are. The same mapping should be applied in the sibling dialog classes, including the download and gallery ones. Literals with no name yet can stay for now. A check should confirm that the dialog still shows the same icon, title and two button labels, with retry and finish wired to the same buttons.